The main screen binding base extends a homegrown binding mapper class. It also types its activity field with a callbacks interface that does not match what the click listeners and the drawer binding now expect. The main screen bindings should sit on the standard AndroidX data binding base like the other layout bindings, and use the same activity callback type, so the project compiles consistently.

Right now MainScreenBindingBase extends BindingMapper, imported from a package named databinding. Its public activity field is typed as CashBookCallbacks. The other binding classes are being moved onto androidx.databinding.ViewDataBinding: FieldBindingBase, LabelBinding, SwitchRowBinding, BackupRestoreBindingBase, and the concrete bindings that call ViewDataBinding.mapBindings. CashBookClickListener now types its cashBookActivity field as ActivityResultCallback. DrawerScreenBinding extends this base and stores CashBookClickListener instances, and it already imports ActivityResultCallback. So the base has to change its superclass and its activity type together, or the subclass and the listeners will not line up.

I am not introducing a shim around BindingMapper. Every sibling binding uses ViewDataBinding directly, so the simpler route is to swap the import and the extends clause and to retype activity as ActivityResultCallback. The views stay as final fields, and DEFAULT_FLAG stays 0. I still need to check that the constructor's super call with 0 matches a ViewDataBinding constructor. I also need to check that nothing else still assigns a CashBookCallbacks to activity. A test should inflate the drawer layout, set activity, and confirm that the click listeners reach the callback.